The converter generator can leak file handles. If opening the output file for the generated converter class fails, the already-open template reader is never closed. Also, if closing the reader throws, the writer is skipped and never closed or flushed. Both streams should be released on every path.

Right now the generator opens a reader `in` on "ConverterTemplate" and then builds a BufferedWriter over a FileWriter in append mode. The target name is "Converter", the source language, "to", the model language, then ".java", with whitespace stripped. If that FileWriter constructor throws an IOException, the method exits with `in` still open. I'll wrap just that construction so the reader is closed and the same exception is rethrown. Callers then see the same failure, and I avoid restructuring the whole method into one big try.

In the later finally block, `in.close()` and `out.close()` share one try whose catch swallows IOException. If closing the reader throws, the writer's close never runs, so buffered output may never reach the file. I'll move `out.close()` after that try. A failure on the writer close then propagates instead of being silently dropped, which matters because it means lost output.

A test should make the output path unwritable and check that the reader gets closed. It should also make the reader's close throw and check that the writer is still closed and flushed.